The logging helper class is hard to read because every parameter has a meaningless name such as objArr, str, str2 or th. A reader cannot tell from the signatures which string is the tag and which is the message, or what the varargs hold. I want the parameters renamed so that each overload describes itself, and the message-building helper cleaned up a little. Behaviour must not change at all. Callers, log output and the public method names stay exactly as they are. The aim is easier maintenance and review alongside similar renaming in the resource manager class.

Today the class has a private generateMessage that takes a varargs array. For a null or empty array it returns "null". Otherwise it starts with String.valueOf of the first element and then appends a space and each further element. Around it sit overloads a, d, i, v, w and e. The first five come in a varargs form and a two-string form, and all of them have empty bodies. Only e does anything. It calls Log.e directly with a tag and message, or builds the tag from getPrefix() and the message from generateMessage, and in the Throwable forms it passes the throwable through to Log.e. The problem is purely in the naming: str, str2, objArr and th carry no meaning.

I'm renaming by role: tag and message for the two-string forms, parts for the varargs, and throwable for the exception. In generateMessage I can also drop the temporary obj local and append parts[i] straight away. That gives the same calls in the same order, so the output is unchanged. I'm keeping the method names a, d, i and so on, because callers use those names and renaming them would spread the change far beyond this file. The empty bodies stay empty too, since filling them in would change behaviour, and that isn't the goal here.

Parameter names don't affect Java overload resolution or binary compatibility, so no callers need to change. The same cleanup is happening in the resource manager, where str, str2 and z become name, type and isAppResource. A test of generateMessage would probably be worth having. It should check that null and empty input give "null", that a single element is rendered with String.valueOf, and that null elements inside the array show up as "null" with single-space separators.